Our request classes capture the generic ResponseBean envelope type for Gson through an in-house `reflect.TypeCapture` helper. Gson already offers the same capability. We want every request parser to rely on Gson's own mechanism so the project stops depending on a duplicate utility.

BargainFirstRequest's parseResponse builds an anonymous `TypeCapture<ResponseBean<BargainFirstBean>>` subclass and reads its `type` field. It then hands that Type to `GsonHolder.getGson().fromJson`, so `response` holds the whole envelope rather than the bare bean. Gson's `TypeToken` does the same job through an anonymous subclass too. We already pass the result to Gson, so it is the natural replacement and keeps the exact generic Type we pass today. I'm swapping the import for `com.google.gson.reflect.TypeToken` and reading `.getType()` instead of `.type`. The Gson call and the envelope comment stay as they are.

The same swap applies across the other request classes: CrbtUpdateAckRequest, UpdateTokenRequest, LogoutRequest, SmsSendRequest, OrderGetRequest, ShopDetailRequest and so on. That includes the ones capturing the raw `ResponseBean` and those using `ApiRequest.gson`. Whether `reflect.TypeCapture` can then be deleted depends on any remaining users, which still needs a check. A test should confirm the returned Type is a parameterized ResponseBean with BargainFirstBean as its argument, and that a sample envelope deserializes into a ResponseBean holding a BargainFirstBean payload.